Opening an article and reading it never puts it in the reader's browsing history ("My look history" stays empty). Nothing on the article page records the view today. Reading an article should record it, so that the history page lists it.

The article page in ArticleViewNewActivity already has a viewRecord method, but nothing calls it. So a reader who opens an article and reads it never gets a history entry. There are two natural moments to record a view. One is the scroll-change listener, which already calls showOrHidPageDes and showOrHideTopCommentContainer. The other is the page-finished path after the WebView loads, which calls showOrHidPageDes and starts the ad measurement. I call viewRecord in both places, next to showOrHidPageDes. A short article that fits on screen then gets recorded when it loads, and a long one gets recorded as the reader scrolls.

In the scroll listener, the call has to come before the early returns on the head avatar's visibility and a null mDetailInfo. Otherwise those returns would silently skip it. viewRecord will then run on every scroll event, so it probably needs to guard itself against recording more than once. I still need to check that.

The history test should drive the real page instead of calling Api.viewRecord directly. It should open the activity, wait for the content to load, fire onPageFinished, and then check that MyLookHistoryActivity lists the article and that select-all plus delete clears the list. Robolectric's WebView never finishes loading on its own, so the test shell has to trigger onPageFinished for any newly loaded content.